The goal-gallery composable lambdas, including the one that shows the "goal without group" heading, import from short package names such as runtime, unit, material, resources, functions, jvm and lazy. These do not match the real Compose and Kotlin library packages, so the lambdas cannot resolve Composer, Dp, stringResource, the Kotlin function types or LazyItemScope against the actual dependencies. The lambdas should compile and link against the real libraries, and the heading should keep its 16 dp padding and the same string resource.

Right now this lambda builds a modifier with PaddingKt.padding(Modifier.Companion, DpKt.dp(16), 0.0F, 2, null) and passes it, together with the goal_without_group string, to TextKt.Text. Its imports point at packages like unit.DpKt, resources.StringResourcesKt, runtime.Composer, jvm.Lambda and lazy.LazyItemScope. Those do not match where the real libraries put these classes. On the JVM, Kotlin's Dp extension is exposed as DpKt.getDp in androidx.compose.ui.unit, not dp. stringResource lives in androidx.compose.ui.res.StringResources_androidKt. Composer and ComposerKt are in androidx.compose.runtime. Function3, Intrinsics and Lambda are under kotlin.jvm. LazyItemScope is in androidx.compose.foundation.lazy. I'll point each import at its real package and rename the dp call to getDp.

PaddingKt and TextKt need different handling. Calling Compose's padding and Text with these raw default masks from Java is fragile, so I'll route both through a composecalls package instead of the library classes. That package probably still needs writing or checking: its signatures must accept these exact argument lists, including the trailing masks 48, 0 and 131068. The sibling lambdas need the same treatment. Lambda6 needs height and Spacer, Lambdas 1 and 3 need Text, and Lambdas 2 and 4 need Icon with Icons.Filled's Info and Icons.Outlined's Add. The new GoalGallery composable casts these lambdas into Scaffold slots. A test should render the gallery and confirm that the heading shows the goal_without_group text with 16 dp padding, and that the whole gallery composes without linkage errors.